The measurement client is missing coroutine wrappers for deleting registrations and for web source and web trigger registration, so callers have to use the platform callback API directly for these. It should expose them the same way as the existing calls, returning the result or throwing the reported error.

Today `MeasurementClient` grabs the platform `MeasurementManager` through `context.getSystemService(MeasurementManager::class.java)` and wraps callbacks with `suspendCancellableCoroutine` and `asOutcomeReceiver`. The executor runs each callback on whatever thread delivers it. For the new calls I need the androidx `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` types, so those imports come in. While here, the lookup result is probably typed as nullable, since the platform can return null. The field is declared non-null and exposed to Java via `@JvmField`. I'd rather assert with `!!` so a missing service fails at construction than make the field nullable and push null checks into every wrapper and Java caller.

A Robolectric test should pin down the wrappers' behaviour. Without the AdServices service, `getMeasurementApiStatus` resumes with `MEASUREMENT_API_STATE_DISABLED`. `registerTrigger` surfaces `IllegalStateException`, and `deleteRegistrations` surfaces `NullPointerException` rather than hanging or swallowing the error. The web registration paths still need a look.